Several screen tests open their activity directly through Robolectric's activity builder rather than through the shared AppHost that drives the rest of the flow. Those screens therefore sit outside the host's tracking. Every test should open its screen the same way the rest of the harness does, so settling and following behave consistently.

Today FootprintsTest builds FootPrintsActivity with Robolectric.buildActivity(...).setup().get() and an explicit Intent. It then calls host.settle(2000) and reads texts off the decor view. The AppHost exists in the test, but it plays no part in starting the activity. FavoriteTest, MyClassTest, SurveyTest, LearnTimeTest and the others use the same direct-build pattern. So the harness has two ways to bring up a screen, and probably only one of them is known to the host. I want a single entry point, host.start(Intent), that returns the typed activity, so tests read uniformly.

I keep the Intent exactly as it is, including extras such as HelpTest's newInterface flag. Only the launching call changes. In SignTest the host has to be created before the screen, so the construction order there flips. AppHost needs a generic start method, which I still need to look at in AppHost itself. Once no file uses Robolectric directly, the Robolectric import goes from each test. The existing assertions, such as the shown texts containing "项目管理实务" and "学习中", should pass unchanged under the new launch.